The list adapters' row holders get their Context from an oddly named accessor, `getContext2()`. It should be the conventional `getContext()`. Every caller across the adapters, such as users, customers, suppliers, orders, invoices and payment conditions, should use the clearer name, with no change in behaviour.

In UserListAdapter the row holder calls `getContext2()` in two places. One is `clearOptions`, which builds the lock, unlock, show, edit and delete actions. The other is `bind`, which formats the roles label. The name is unclear and stands out next to the standard Android `getContext()`. The same accessor is used the same way in PaymentConditionAdapter, InvoiceListAdapter, SupplierListAdapter, CustomerListAdapter and OrderListAdapter. A rename with every caller updated is cleaner than leaving an alias behind, which would keep two names for one thing.

The accessor is probably declared on the shared holder base under BaseListAdapter or FilterableListAdapter. Its declaration has to be renamed there, and the rest of the project needs a look for callers I haven't reached. I also need to check that `getContext()` doesn't collide with an existing member of that name in the holder hierarchy that returns something different. Behaviour should stay the same. The same actions are added with the same permission checks, and the labels are unchanged, so a build plus the existing adapter or UI tests should be enough.